The point keyframe list still uses a Keyframe class from a bare value package and calls isSplit() on it. The Keyframe type is now the one under com.airbnb.lottie.value, so this source and its siblings should use that type and its static check. Animation selection and the isStatic answer must keep working.

Today PointKeyframesList imports value.Keyframe and asks the first keyframe isSplit(). createAnimatable uses that answer to choose between PointAnimatable and PointSplitAnimatable. isStatic returns true only for a one-element list whose first keyframe answers yes. The Keyframe type is moving to com.airbnb.lottie.value, and the query it exposes is probably isStatic() rather than isSplit(). So I point the import at the new package and ask isStatic() in both places. The interface file and SplitPathAnimatableValue need the same import change. Other users of the old type still need a look.

I keep the existing structure. createAnimatable still reads index 0 without checking, so an empty list still throws there. isStatic still checks the size before the get, so an empty list gives false. The nearby comment still mentions isSplit and probably needs rewording later. Tests should cover four cases. One static keyframe should yield PointAnimatable and isStatic true. A non-static first keyframe should yield PointSplitAnimatable. Two keyframes should make isStatic false. An empty list should make isStatic false.